Several local names in the chat screen say something other than what they hold, which makes the code hard to follow. The Bundle of intent extras is called Receiver_ID, even though it carries the receiver id, the post stamp and the friend name. The method that sets up the block dialog is called Internet_Dialog. The unblock icon is stored in a variable called Block. I want these names to match what they hold and what they do, with the screen behaving exactly as it does today.

In Chat_Activity, onCreate reads the intent extras into a local Bundle called Receiver_ID. It then pulls three strings out of it: "Receiver_Id", "Post_Stamp" and "Friend_Name". Calling the whole bundle after one of its keys is confusing, and it sits right next to the field Receiver_Id, where one letter of case is the only difference. I'll rename the local to Chat_Extras. The key strings must stay exactly as they are, because Chats_Adapter puts those same keys into the intent it starts this activity with.

After Intiating_Views, the code calls Internet_Dialog. That method only configures Block_Dialog: it turns off the title, makes the background transparent and sets the block_control layout. Nothing in it touches connectivity, so Block_Dialog_Setup describes it better. The method is private, so I expect the definition and that one call to be the only places to update, though it's worth a quick search to be sure. In the status listener, when Status is "Block", the button text becomes "UnBlock" and the drawable loaded is ic_unblock, but the local holding it is called Block. Renaming it to UnBlock fixes that. The drawable resource and the deprecated getResources().getDrawable call stay as they are.

This is a pure rename, so I'll leave the null check on the bundle, the order of the calls and all behavior unchanged. I'm doing the same kind of tidying in the adapters, MainActivity and Chat_List, renaming loop variables, Intent locals and a progress bar field, so everything stays consistent. A test should check that launching the activity with the three extras still fills Friend_Name_View, and that a blocked status still shows "UnBlock" with the unblock icon and hides Send_Message.